The date and time utility class `DateFormatter2` has a name that says nothing about what it does, and it sits next to a separate `DateFormatter`, which makes the two easy to confuse. It should have a descriptive name. Every caller, including the group chat drawer, needs to keep working unchanged.

The group chat drawer builds its date label in two steps. It takes the SQL timestamp, replaces "T" with a space, and parses it with `DateFormatter2.parseDate`. Then it formats the result with `DateFormatter2.formatDateAndTime`. If parsing throws `ParseException`, the drawer logs a warning and passes a null date on to the formatter. The problem is only the name: "2" doesn't tell a reader how this class differs from `DateFormatter`, which `UserProfile` imports alongside it. I'm renaming the class to `DateAndTimeFormatter` because it handles both dates and times, and its own doc calls it locale- and timezone-aware formatting. I'm not merging it into `DateFormatter`, since that would change behavior rather than just clarify the code.

This is a pure rename, so no behavior should change. The null-date path in the drawer is kept as it is, and every method keeps its signature. The work is updating every import and call site: this drawer, the message and thread adapters, `UserProfile`, the voicemail and DID adapters, and `SplashEventManager`. I still need to search for any remaining references, including reflection and proguard rules. A successful compile plus the existing formatting tests should be enough to confirm the rename.